Anonymous login handles a server captcha demand differently from the other login flows, and it is not clear when it should repeat the attempt. It should behave like the rest. A first try that is met with a captcha demand repeats once with captcha enabled. A try made after the captcha is already passed does not repeat.

Today anonymLoginWithErrors goes through wrapLoginErrorsStatic, which takes an attemptFactory, a mapError and a submitFactory. Only the submit call sees isCaptchaPassed. The attempt factory, anonymLoginAttempt, passes true on its own. The other flows in this family (email/password, reset, upgrade, registration) each call wrapLoginErrors, while Google calls wrapLoginErrorsStatic, and they name their arguments inconsistently. The anonymous flow shares a separate variant with Google, so its retry rule cannot be read next to the others. I want every flow on the single wrapLoginErrors. It takes a nullable captcha-retry lambda, a 422 error producer and the main block. Anonymous login then passes anonymLoginAttempt as the retry only when isCaptchaPassed is false, and null otherwise.

The null case matters. Once captcha has been passed, a repeated captcha demand should not trigger another attempt. It probably surfaces as NeedCaptchaException, but how a null retry is handled in wrapLoginErrors still needs a look. Errors with status 422 still map through mapLoginError(id, message). The Google, email/password, reset, upgrade and registration callers move to the same parameter names in this change. Other callers of wrapLoginErrorsStatic may remain and need checking before that variant can go.

A test should cover three cases. When isCaptchaPassed is false and submit throws NeedCaptchaException, anonymLoginAttempt runs once and its result is returned. When isCaptchaPassed is true, no retry happens. A 422 reaches mapLoginError with the server's error code and message.